In the overtime people-picker dialog, tapping Submit sometimes does nothing, especially right after another tap, so the chosen people never reach the add-overtime screen. Submit should respond to every tap so the selection always gets through.

Right now the submit listener first asks NoDoubleClickUtils.isDoubleClick() and returns early if it reports true; only otherwise does it call onSubmit(). The guard probably keeps one shared last-click time, so a tap elsewhere shortly before, such as the one that opened the dialog or one on a list row, can make the first real Submit tap count as a double and be silently dropped. The cancel button has no such guard and simply calls dismiss().

I'll wire Submit straight to onSubmit(), like cancel, and drop the now-unused import. Tuning the guard's window wouldn't help, because any shared timer can still swallow a deliberate first tap here. Whether a true double tap could run onSubmit twice, for example after the dialog dismisses, still needs a look. A test should open the dialog, pick people and tap Submit promptly, then check that the add screen shows them.